The factory that builds SetInputTypeDeterminer still depends on Dagger's internal provider interface, while the rest of the factory layer is moving to the project's own provider type. Its supertype and dependency fields should match, so factories can be wired together uniformly without relying on a Dagger-internal API.

Right now SetInputTypeDeterminer_Factory implements dagger.internal.Provider. Its two dependency fields, mExerciseEquipmentRepositoryProvider and mEquipmentBandsRepositoryProvider, are typed the same way, and get() is marked @Override. Sibling factories are being switched together: ShareWorkoutRepository_Factory, RemoteWorkoutParser_Factory and OptimExerciseSchemeCalculator_Factory all move to unnamed.Provider3. RemoteWorkoutParser_Factory also takes a SetInputTypeDeterminer provider, so leaving this factory on the Dagger interface would probably cause a type mismatch when it is passed in. The name Provider3 is unclear, but it is the common type the others now use, so I use it here too instead of inventing a local adapter or keeping both interfaces.

The edit is a type swap on the import, the implements clause and both fields. For get() to keep its @Override, Provider3 has to declare a get() returning Object. I still need to check that the body calls get() on the fields with the same name. A test should build this factory from two Provider3 stubs and assert that get() returns a SetInputTypeDeterminer made from both repositories.